Reusing an HttpRequester for more than one request can produce malformed URLs. After a GET or POST, the stored target address already carries the previous query string, so the next build appends another one. The base URL should stay unchanged between requests, so each request is built from the original address with only its own parameters, and the time tracker records that URL.

Right now, cases 10, 11 and 12 each overwrite `url` with the result of `buildUrl`, using `getParams` for the GET cases and `postParams` for POST. If `url` lives longer than a single call, which is probably the case since it is reassigned rather than passed in, any later or retried request starts from an address that already has a query. With the builder's current behaviour that means a second `?` and duplicated parameters. The fix is to build into a local per case, `getUrl`, `postUrl` and `plainGetUrl`, and hand that to `HttpGet`/`HttpPost` and, in cases 10 and 11, to `timeTracker.setError`. That leaves `url` untouched. I use separate names because the cases share one switch scope, and reusing a name would clash.

On its own this does not cover a base URL that already contains a query, so `UrlQueryBuilder` also has to switch to `&` in that case. The failure-path end time in `AsyncRequest` is a separate gap I am closing alongside. A test should run two GETs through the same requester and check that the second URL holds exactly one query with no leftover parameters. It should do the same for a POST followed by a GET, and check that the tracker receives the built URL.